TrafficIncident2 exposes its incident type code through a getter named getDelay, which misleads readers into thinking the value is a delay. The RouteInformationImpl switch reads it as an incident type code. The accessor should be named for what the value actually is, and callers should stay correct.

The field behind getDelay is still named delay, but the value is not a delay. RouteInformationImpl switches on it and treats code 1 as an accident and codes 5 and 6 as construction. In SegmentLogger, two incident records write this value as an int: the one at around line 750 and the one near line 1897. Both call getDelay. I'm renaming the accessor to getTypeCode and leaving the field alone. Renaming the field as well would widen the change, and the accessor name is the part callers see.

This is a pure rename, so every call site has to move with it. That covers both writeInt calls in SegmentLogger and the switch in RouteInformationImpl. Any other callers across the project probably still need a look. The value written and its position in each record stay the same, so the serialized output doesn't change. A test should check that the logged record bytes are identical before and after the rename.